Unity cannot reach ReviceUmengFeedBack through the common plug-in, and when it fires, its answer arrives under a different, misspelled key, so Unity's registered callback never matches it. Also, setProtectParam depends on a signature helper in U that the utilities no longer offer, so it needs another source for the package signature.

The plug-in lists the methods it exposes in a string array that ends with "copy", "showCopiedToast" and "showToast". ReviceUmengFeedBack is public but missing from that list, so the dispatcher probably never routes to it. Even when it is called, it answers through onResponse with the key "reciveUmengFeedBack". Unity matches answers by the key it registered, which is the method name, so the answer is lost. I will add the name to the list and answer with "ReviceUmengFeedBack". I am keeping the odd spelling because callers use that exact name, and renaming it would break them.

In setProtectParam, U.getSignature no longer exists: U now offers only getPhoneNumber, getDeviceInfo and toHexString. I will call a getSignature(pkgName) that lives with the plug-in and uses its activity. It probably returns the signature as hex through U.toHexString, but I still need to check that. A test should register the key, invoke it, and check that the answer Unity receives carries the method "ReviceUmengFeedBack" and state 0. It should also check that setProtectParam still answers with state Ok.